The event-store and sync-controller singletons currently rebuild themselves whenever the application context changes. They do this by comparing against a remembered context, which is only there to protect Robolectric tests from each other. That makes production code carry test concerns. I want the factories to be plain lazy singletons, while each Robolectric test still starts with a fresh event store and a fresh sync controller instead of one left over from an earlier test.

Right now `EvenementManagerFactory.getInstance` and `SynchroControleurFactory.getInstance` keep a static `application` field. They recreate their instance whenever `PrismApplication.getContext()` differs from it. In production the context never changes, so that check only matters under Robolectric, where each test gets a new application. It works, but every call pays for a test-only comparison. It also ties `SynchroControleurFactory` to `PrismApplication` for no other reason. I'm dropping the field and the comparison so that both factories create their instance only when it is null. `EvenementManagerFactory` still prefers the application context and falls back to the given one when that is null.

The responsibility for a clean state then moves to the test setup. In the `Tablette` harness, right after `IdentificationControleurFactory.getInstance().initialiser()`, I'll null the private static `instance` of both factories with Robolectric's `ReflectionHelpers.setStaticField`. That avoids adding a public reset method that production code could misuse. `ScoopServiceTest` builds its own environment, so it needs the same two resets. Other test classes that touch these factories probably need a look as well. A good test is one that records events in one test and checks that the next test sees an empty store and a new sync controller.